In the profile-registration activity, the fragment that `showProfileRegisterFragment` creates sits in a local variable named `mFragment`. The `m` prefix implies a member field, so a reader may think it is shared state. The name should read plainly as a local. Behaviour must not change.

Today `showProfileRegisterFragment` builds a `DmmOlgIdProfileRegisterFragment`, calls `setParent(this)` and `setArguments(null)`, and then checks the support FragmentManager. If the activity's state is already saved, nothing is added, and the check runs again on resume. Otherwise the method adds the fragment to `dmm_olgid_sdk_fragment_base` under its class-name tag, shows it and commits. The only problem is the local name `mFragment`, whose `m` prefix follows the member-field convention.

I'll rename it to `fragment` in every place it is used. Another option is to make it a real field, but the method creates a fresh instance on each call and uses it only here, so a plain local is the honest shape. The same `mFragment` local in the payment activity, and similar unclear local names elsewhere (`intent1`, `context1`, `obj`, `DmmApiRequest` used as a variable name), get the same kind of rename. Since this is a rename only, no new test is needed. The existing behaviour around the saved-state guard and the tagged add should still be verified after the change.